The furnace screens (strengthen, advanced and quench/reform) load images by passing bare integers to getImage: 5 for UI art, 7 for word/title images, 6 for state icons, 2 for item icons. Nothing at the call site says which asset category a number means, so a wrong number is easy to write and hard to spot in review. I'd like these calls to name the category they load from, matching the named categories ImageReader offers. Every screen should load exactly the same images as it does today, with no visible difference in the UI.

Right now every image load in this screen calls getImage with a filename and a literal int. The strengthen screen title, the strip3/rect5 frame backgrounds, the line7 and line13 separators, the lock icon and the function_icon_strengthen word image all pass 5. The word_title_* and word_state_* images and make_word_material pass 7. The icon_state_* images for atk, def, mag, inv, hit and avo pass 6. The grey placeholder built from 429.png in BaseBlock.init passes 2. The numbers seem to pick a resource directory or category inside ImageReader, but the call site doesn't say which. Someone reading `getImage("line13.png", 5)` has to go and look up what 5 means.

The fix is to refer to the categories by name. ImageReader exposes UI, WORD, ICON and ITEM_ICON, and the sibling furnace screens (AdvancedScreen, OrnamentResetScreen, FurnaceFunctionBar) are being moved to them at the same time. FurnaceFunctionBar needs a new import of HD.tool.ImageReader for this. This file already refers to ImageReader in the AidBlock and BaseBlock constructors (ImageReader.getImage(...)), so it probably already imports it, but I should confirm that before compiling.

The mapping has to be exact, and that is the real risk. 5 → UI, 7 → WORD, 6 → ICON, 2 → ITEM_ICON. I'm inferring this from the file prefixes grouped with each number, and it is only correct if ImageReader's constants have those same values. I need to check the constant declarations before swapping anything. If ICON were not 6, for example, the state icons would quietly load from the wrong folder, and the failure would only show at runtime as a missing or null image.

I'm not adding a new overload or an enum-like wrapper. The int parameter stays as it is, and named constants of the same type are the smallest change that keeps every getImage signature and caller working. A typed category object would be stronger, but it would reach into ImageReader and every other screen, which is more than this cleanup needs. I'm also leaving the getImage calls as they are, whether they go through the inherited helper or through StoneArea.this.getImage, and only changing the category argument.

Edge cases to watch. The StrengthenInfo constructor splits word_title_qualityglance.png and its category across two lines, so a simple search for ", 7)" would miss it. BaseBlock wraps the 429.png image in Image.createGrayscaleImage, and that must keep the item-icon source. Nothing else about behaviour changes: the filenames, frame sizes, list dimensions and the placeholder logic all stay as they are. I should also search the project for any remaining literal category arguments in these screens so that none are half-converted.

For testing, the best check is a comparison: open the strengthen screen and the other furnace screens before and after, and make sure every image loads. That covers the title, explain area, stone list popup, equipment area with all six status rows, the aid lock, the grey base-stone placeholder and the function bar icons. A small unit check could also assert that ImageReader.UI, WORD, ICON and ITEM_ICON equal 5, 7, 6 and 2. That pins the mapping this conversion relies on, so a later renumbering can't break these screens without anyone noticing.